Across the fragments, methods named onConnectSuccess and onConnectReset do unrelated jobs: looking up views, attaching listeners, showing dialogs, starting timers, loading cached data. The names look like connection callbacks and suggest a call order that does not exist, which misleads readers. Each one should be named for what it actually does.

In AccountFragment, onCreateView calls onConnectSuccess, which only looks up avatarView, nameView and loginHintView. It then calls onConnectReset, which attaches click listeners to those views. The comment explains the order in terms of the old name. Nothing here is tied to a connection, and the same confusion repeats in UserFragment, FlowFragment, VideoFragment, BaseFragment, MapFragment and LiuLiangFragment, where the two names cover different, unrelated work. I am renaming them by behaviour, initViews and bindListeners in this file, rather than adding a shared base-class hook, because the bodies differ from fragment to fragment.

The methods here are private, so only onCreateView and its comment need updating, and the lookup-before-listeners order stays. BaseFragment also had private methods with the same names, but private methods are not overridden, so there is no clash. Public methods that other classes call, such as FlowFragment's and LiuLiangFragment's, need their callers updated. A test should confirm that the account views still respond to clicks after onCreateView.